When the find list's server response can't be parsed, on either pull-to-refresh or loading more, the error is only printed to the log. The refresh indicator stays stuck and the content stays pinned, and the user gets no feedback. A parse failure should end the refresh and tell the user loading failed.

In FindFragment there are two response handlers, one for refresh and one for loading more. Both parse JSON inside a try block, and the catch for JSONException only calls printStackTrace. The non-success branch already completes the indicator, as its comment says, so the pull gesture is released. The parse-failure path never does this. swipToRefresh stays in its refreshing state with the content pinned, and nothing is shown to the user.

My fix mirrors the failure handling in each catch block. It shows a short Toast with R.string.load_error, calls refreshComplete(), and calls setPinContent(false). I'm putting this inline rather than adding a shared helper, to keep the change small. I still need to check that the existing failure branch does the same steps, so the two paths match.

In the load-more handler, the code after the try/catch, such as data.isHasmore(), still runs after a caught exception. That needs a look, because data may be stale or null there.

A test should feed malformed JSON to each handler. It should assert that the toast appears and that the layout leaves both the refreshing and pinned states.